Screens built by the asset HTML generator break when data contains special characters. In search-for-update results, clicking a row whose key has an apostrophe or backslash does nothing, because the inline click handler is malformed. Dependency-driven lookups fail or return the wrong rows when a parent field's value has an apostrophe, a dollar sign or a backslash. In view mode, a text value holding characters like < or & is read as markup instead of shown as typed. All three should work with any value: the key reaches the update loader intact, lookups filter on the exact value, and view mode shows the literal text.

Today the search-for-update loop puts keyForSearch straight into a single-quoted JavaScript argument inside a double-quoted onclick attribute. A quote, backslash or HTML-significant character in the key ends the string or the attribute early. I need two layers of escaping, and their order matters. The browser decodes the attribute first and then runs the JavaScript, so I first escape for JavaScript with DisplayFormatUtil.addSlashAtFrontOfSpecialChar and then encode that result with DisplayFormatUtil.forHTML. The view-mode branch wraps valueViewMode in a span and passes the whole thing to displayHTML with no encoding of the value. I'll encode only the value with forHTML, so the span markup stays as it is. I still need to check what displayHTML does with the encoded text, in case it decodes or encodes it a second time.

The two dependency blocks build conditionStr with replaceAll. The replacement argument there is a regex replacement string, so a $ or \ in strValue either throws or is swapped for group content. The value also lands inside what is probably a quoted SQL literal, so a single apostrophe ends that literal. I'll double each apostrophe, the usual SQL way of quoting one, and wrap the result in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Switching to String.replace would also avoid the replacement problem, but keeping replaceAll leaves the pattern side unchanged. That side, "&" plus the field ID, is still read as a regex, which is probably fine if field IDs are plain word characters. The null check that turns strValue into an empty string runs before this, so that case is still covered.

Tests should cover a search key holding an apostrophe and a backslash and check that loadForUpdate receives it exactly. They should use dependency values such as O'Brien, $1 and a trailing backslash, and check the resulting condition text. They should also check that a view-mode value like <b>&x is shown literally.